This consumer chains its reactive call with single-letter methods (`s`, `d`) that mean nothing to a reader. The goal is to use the real RxJava operator names and the standard disposable-container method, so the completion and state-check flow reads correctly and matches the rest of the codebase.

Right now the accept path starts a child controller through `orderPresenter.startChild` with a `ChildControllerSupplier` built from `NewOrderSupplier` and `TripDetailsConsumer`. It calls `.s(CompletableMapper.instance)` on the result and then `.s(new CheckStateRunnable(orderPresenter))`. The disposable goes into `disposableArray[0]`, and the array is handed to `orderPresenter.disposables.d(...)`. The same name `s` is used for two different steps: mapping to a Completable and subscribing. Nobody can tell what the chain does. The comment above it already describes what these steps mean.

I'm writing it as `flatMapCompletable(CompletableMapper.instance)` followed by `subscribe(new CheckStateRunnable(orderPresenter))`, and `disposables.addAll(disposableArray)`. Sibling code uses these same names, for example `flatMapCompletable(CompletableMapper.INSTANCE)` elsewhere. The data flow stays as it is. It still needs a check that `CompletableMapper` fits `flatMapCompletable`'s function type and that `CheckStateRunnable` works as an `Action`. A test should confirm that completion of the child runs the state check and that disposing `orderPresenter.disposables` cancels it.